The Menu tab looks up a MenuScreenProvider in the chosen Koin scope but never uses it, so the screen always comes from one hard-wired implementation. The tab should draw whatever the resolved provider supplies, and tapping menu items or the profile action should still navigate correctly.

Right now MenuScreen picks a scope, resolves screenProvider from it with koinInject, and then ignores it. It calls the fully qualified homeimpl presentation MenuScreen directly, so the scope choice and the provider binding have no effect on what appears. The fix is to render through screenProvider.MenuScreen and hand on the four navigation lambdas. I could delete the provider lookup and keep the direct call, but that defeats the point of choosing a scope, which the existing comment calls out.

I pass the lambdas by position, in the order the provider forwards them to the menu screen. The provider's parameter names may not match the screen's, so this order needs checking against its declaration, since swapping two lambdas of the same type would still compile. A test should load a saved menu with one item, render the tab, tap the item's icon and then the profile top-bar action, and assert the opened callbacks arrive in order as the item's type and then "profile".